Exceptions caught in PayBaseActivity and across the pay and wallet modules are reported through the basefinance Logger. This keeps them apart from the pay stack's own logging facility. Error logging should go through the common pay log so diagnostics are collected in one place and handled consistently.

PayBaseActivity catches exceptions in three places and passes each to Logger.e. The first is the IllegalStateException from transaction.commit(), where it first calls showFragmentFallback. The second is the general Exception around commitAllowingStateLoss. The third is the catch in the method that otherwise returns null. Many other classes do the same, including parsers, models, PayRequest, PayWebViewActivity, PayBaseFragment and WalletBaseFragment. The need is to route all of this through com.iqiyi.basepay.log.DbLog.

I am swapping the import and keeping the e(Throwable) call shape. I am not adding a wrapper or changing control flow. Each catch block keeps its behaviour: showFragmentFallback still runs before logging, and null is still returned. WalletBaseFragment also uses Logger.i with a tag and a message, so I still need to confirm that DbLog has matching e and i overloads.

Because this is a rename, the build is the main check. A light test can confirm that the fallback in showFragment still fires when commit throws IllegalStateException.